Across the codebase, references to Kotlin's Unit are written out as the fully qualified kotlin.Unit, in Java and Kotlin files alike. It is noisy and inconsistent with how the other Kotlin types are referred to. The Unit references should read as plain Unit, with behaviour unchanged.

ScrollObservationTask implements Function0 and spells kotlin.Unit in three places: the implemented interface, the return type of invoke, and the kotlin.Unit.INSTANCE it returns. invoke reads the scope's position as a float. When that value differs from scope.oldValue, it adds the difference to owner.scrolledBy and stores the new value. None of that logic needs to change. In this Java file the short name only resolves once kotlin.Unit is imported, so I add that import and use Unit in all three spots.

I am doing the same cleanup across the other files. The Java ones get the import. The Kotlin ones need no import, because Unit is available there without one. I need to check that no class in package unnamed is itself called Unit, since that would make the imported name ambiguous or shadow it. Nothing new needs testing. It is enough that the project still compiles and the existing tests still pass.